The third role of NewsFeedViewFactory, loading a batch of events with their metadata, keeps its own copy of the event store's batch logic. It works on a local EventStore with hand-written SQL against event_metadata and a CachedResource key. That copy can drift from the transport SDK's event store, which already knows how to load a batch for a transport context. This role should load through the Google datatransport EventStore for a given TransportContext, so batch loading lives in one place and behaves the same as elsewhere. The other two roles must keep working as they do now.

Today `apply(Object database)` casts its argument to `SQLiteDatabase`, `feedAdapter` to a local `EventStore`, and `binder` to `CachedResource`. It first queries the resource's own category up to `batchSize.getSize()`. It then walks `EventCategory.values()` in enum order, skips the category already queried, and recomputes the remaining room before each query, so the total never exceeds the batch size. Next it builds an `event_id IN (...)` selection from the collected ids and reads `event_id`, `name` and `value` from `event_metadata`. It groups the pairs into a set per event. Finally it replaces each record that has metadata with a `PersistedEvent` whose payload is extended with those attributes, keeping list order.

None of this belongs in a view factory. It restates what an event store does: priority first, then the rest, then attaching metadata. Keeping a second version means every fix has to be made twice. The datatransport runtime already exposes an `EventStore` that loads a batch for a `TransportContext`. So I swap the imports to `com.google.android.datatransport.runtime.TransportContext` and its `scheduling.persistence.EventStore`, and make `apply` a single call to `store.loadBatch((TransportContext) binder)`. I also update the field comment so `binder` reads "Predicate, StartPageBinder or TransportContext".

Another option would be to keep the loop and just retarget it at the SDK types. That would still duplicate the SDK's ordering and metadata handling, and would still need raw SQL against its tables, so delegating is cleaner. As a result the class no longer needs to be an `EventStore.Listener`. I drop that interface and the `@Override` on `apply`. The `Cursor`, `SQLiteDatabase`, `ArrayList`, `HashMap`, `HashSet`, `ListIterator` and `Set` imports all go.

One oddity is that `apply` still takes an `Object database` that it no longer uses, because the SDK store manages its own database. I keep the signature so existing call sites compile. Whoever constructs this role and invokes it still needs a look: they must now pass an SDK `EventStore` as `feedAdapter` and a `TransportContext` as `binder`. A leftover `CachedResource` would fail with ClassCastException at the cast, as the class comment warns for mismatched pairings. The local `EventStore`, `CachedResource`, `EventRecord`, `PersistedEvent` and `EventStore.Pair` types may become unused, and that also needs checking.

Edge cases in the old path go away with it. With no events, the hand-built selection came out as `event_id IN ()`, which SQLite probably rejects. Metadata rows for the same event and name/value were deduplicated by the set. Records without metadata were left untouched. After the change, how an empty batch, duplicate attributes and ordering across priorities are handled is whatever the SDK's `loadBatch` does. I should confirm that matches what callers of this role expect, especially ordering, which they may rely on.

A test should build the factory with a fake or in-memory SDK `EventStore` and a `TransportContext`. It should check that `apply` returns exactly what `loadBatch` returns for that context, and that the database argument is ignored. It should also check that passing a non-`TransportContext` binder still throws ClassCastException. For the other two roles, tests should confirm the predicate and view-holder behavior is unchanged, since only the event-store role's types moved.